The screen-rotation enum is referenced as `Constants$ScreenRotationOption` and imported as if it were a top-level class, in PostClickListener, BaseFeedFragment, CommunityCommentFragment3 and other places. The `$` binary form is not how Java source names a nested type. The code should refer to the enum the normal way, through `Constants`, so the callers are readable and the orientation logic stays easy to maintain.

Right now PostClickListener imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption` and uses that name both when leaving fullscreen and when entering it. Leaving always sets Portrait. Entering picks Portrait when `isPortraitVideo` is true and Landscape otherwise. `ScreenRotationOption` is the nested enum inside `Constants`. The `$` spelling is the binary name, not the source name, which probably explains why this reads oddly. I'll import `Constants` and write `Constants.ScreenRotationOption`. I prefer that over importing `Constants.ScreenRotationOption` directly, because the qualified form matches how the other changed files read. The orientation logic itself stays the same.

This can't be fixed in one file. BaseFeedFragment passes the option to `showPopup`. CommunityCommentFragment3 overrides `onScreenRotationChanged` with it. Any interface that declares these, such as the ProgressListener that `showPopup` comes from, has to use the same type so the override signatures still match. I still need to search the whole project for leftover `$ScreenRotationOption` uses. A test should check that entering fullscreen picks Portrait for portrait videos and Landscape otherwise, and that leaving always returns to Portrait.